In the conversation screen's attachment and message-status handling, several streams stop working after the first failure. If one gallery or camera image fails to load, no later picks from the gallery or camera are handled until the screen is recreated. The gallery query can keep emitting and decode the same image again. Clearing a selection counts as a storage-permission grant. A failed message-status update tears down the status pipeline, and later item updates may run off the main thread. All of these should keep working for the whole life of the screen.

Right now the gallery and camera result subscriptions attach onErrorResumeNext after the flatMap, on the outer stream. In RxJava 1 an error from one inner loadGalleryImage or loadCameraImage terminates the whole upstream. The fallback observable takes over, but the subscription to the activity-result events is gone. So after a single failed decode the user can pick more images and nothing happens. I move the error handling inside the flatMap lambda so each inner load recovers on its own and the outer result stream stays alive. This assumes onGalleryImageError and onCameraImageError return something that completes, probably an empty observable, and that still needs a look. Wrapping the whole chain in retry is the other option, but it would resubscribe to the event source, and I would rather keep per-item recovery.

The gallery loader uses SqlBrite's wrapContentProvider createQuery. That is a live query, and it re-emits whenever the content provider notifies. distinct does not stop that, because each emission is a new Query object. So a notification on that URI runs decodeGalleryImage again. I add take(1) before distinct so each pick decodes exactly once and the inner observable completes, which also helps the flatMap change.

The permission merge maps every SelectionState to a permission result. An empty selection, where selectedIndices has zero length, should not be taken as a grant that sets off the storage flow. I filter those out before toPermissionResult. The other filters stay as they are.

For message status, updateMessageStatus subscribes on the io scheduler. Any error from cacheStore.updateMessageStatus ends messageStatusSubject's downstream for good. I recover inside updateMessageStatus with a small handler that logs through MessageTextHolder.log and returns empty. Putting it there rather than after the outer flatMap keeps the subject subscription alive. Results also arrive on io, and findAndUpdateItem probably touches adapter or view state. So I add observeOn the Android main thread after the flatMap, before hasItems and findAndUpdateItem.

Tests should pin down four things. A failing image load followed by a good one still loads the second. A content-provider notification after a pick does not decode again. An empty SelectionState does not start the storage path. A status update error is logged, and a later status update still reaches findAndUpdateItem on the main thread.